The search screen cannot be reached in the app. The main screen only has the Discover and Top Chart tabs. The search fragment still targets the old fragment base class, the old constants interface and the old data-manager API, so it no longer compiles against the rest of the app.

I want search to work as its own tab again, with the same behaviour as before:
- keyword history is kept, added to and removed from;
- results are filtered, with ads mixed in;
- a trending fallback is used when a keyword finds nothing;
- pages load as the list scrolls;
- favourite and download marks stay in sync on each row.

The search fragment is written against an older set of names. It implements ICategoryConstant. It overrides onInflateLayout and setupViews from YPYFragment. It calls activity.onImageTouch to prepare its two lists, and it calls dataManager methods such as getCachedList, loadCachedList, addToCachedList, removeFromCachedList, syncTrackStates, filterTracks, getTrendingCategoryId, updateTrackState, indexOfTrack and updateTrackFlag. The base fragment, the activity and the data manager now use different names. So the main activity cannot add this fragment as a third page until the fragment is ported.

I am going to port the fragment to the current API rather than add the old names back as aliases. Aliases would leave two names for each operation, and the other fragments already use the new ones. The mapping is mostly one to one:
- ICategoryConstant becomes AppConstants.
- onInflateLayout and setupViews become createView and initViews.
- onImageTouch becomes setUpRecyclerView.
- The cached keyword list (slot 17) is read with getItems, reloaded with refresh and added to with setItem.
- Track-state syncing becomes markFavoritesAndDownloads.
- Filtering becomes addNativeRingtoneAds.
- The per-row updates become setFavoriteById, indexOfId and setDownloadedById.

getItems comes back as a wider type than ArrayList, probably a general list. I cast it to ArrayList<HotKeywordModel> at both read sites, because the history code and the lambda that follows expect an ArrayList.

Two mappings need checking before I trust them.

The removal in saveKeyword now goes to a method named containsItem. The name suggests a query, not a removal. I need to read its body and confirm it actually removes the keyword from slot 17. If it does not, refreshAfterSave will redraw an unchanged history.

The trending fallback now takes its category id from getCacheTtl. That id is passed straight into RingtoneApi.getRingtonesByCategory with sort "rating", both in the first search and again in fetchPage when trendingSearch is set. I need to confirm that this method returns a category id and not a duration.

Ordering in initViews matters and stays as it is. activity must be assigned before the lists are set up and before loadData runs, because loadData returns early while activity is null. Both lists still get the recycler setup, and mListViewTrack still registers the fragment as its OnDBListViewListener. The new YPYRecyclerView calls that listener only when all of these hold: loading mode is on, another page is allowed, no page is in flight, and the list cannot scroll further down. The fragment then has to clear startAddingPage once the page is in. The next-page offset stays this.tracks.size().

Outside this file, the main activity adds the fragment as the third page with a search title. onPageSelected has to guard with instanceof, since this fragment is not a BestRingListFragment. Back presses now go to the current page's handleBackPressed, which the base fragment defaults to false. The menu gains a search view. The base fragment also gains default loadData, notifyData and notifyItem, which this fragment overrides.

Tests should cover these behaviours:
- A search with history saving on adds one keyword to slot 17, and removing it through saveKeyword makes it disappear from the history view.
- An empty result for a keyword switches to the trending category and sets trendingSearch only when items come back.
- Scrolling to the end asks for exactly one page at the current offset.
- refreshTrack and setTrackFlag update the right row when the id is present and do nothing when it is absent.
- Pressing back on the search tab reaches the fragment's handler.